Outgoing request fields such as the SMS request's mobile, send_mode and type are run through the session manager's decrypt routine instead of its encrypt routine. The values posted therefore likely don't match what the server expects. Every outgoing field should be encrypted before posting.

In requestSmsCode, each field (mobile, send_mode, type) is wrapped in LoginSessionManager.getInstance().decryptString before it goes into the NameValuePair list for SEND_SMS_URL. The comment above it says the same. Plain values are going out, so the direction is backwards. They should go through encryptString, the matching call on the same manager. The same mistake appears in the other request builders: postSms, postVerifyRequest, loginWithAccount, requestGoodsChoice, requestPayType, the change-password pairs, and the test helper's post. All of them need the same switch so the client speaks one format. I'm keeping the change to swapping the call and fixing the comment, not adding a new helper.

ChangePwdFragment is an edge case. It first runs the passwords through PasswordEncoder.encrypt, and I believe that hashing still belongs before the transport encryption. The field names, URLs and headers stay the same. A test should check that what goes to SEND_SMS_URL decrypts back to the original mobile, mode and type. It should also check that the server accepts the SMS request.